The chat-entry form and the background font setup in the game canvas use bare numeric literals for text-field constraints, command types and font parameters. A reader can't tell what is meant without a lookup table. These calls should say what they mean while behaving exactly as they do now.

In openChatForm the TextField is built with constraint 0, and the two commands use types 4 and 2. In drawBackground the font comes from Font.getFont(0, 0, 8). Going by the MIDP constant values, 0 as a TextField constraint is TextField.ANY and Command types 4 and 2 are Command.OK and Command.BACK. The font arguments 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. So I can swap each literal for its named constant without changing what runs. The priorities 4 and 5 and the max length of 15 are arguments of their own, not type codes, so they stay as numbers.

Other spots in the file probably use raw constants the same way, but this pass covers only these two methods, so nothing else has to move. Nothing new needs testing. A quick check should confirm that OK still confirms and Cancel still backs out of the chat form, and that the layout still uses the same font height, because fontHeight is derived from the font.